Every server address in the app is hard-coded, so there is no way to point the app at a local or test server without editing source in many places. One setting is wanted: when it is set, each request the app makes goes to that base instead. When it is unset, everything behaves exactly as today. This makes local testing and mock servers practical.

In ADMainActivity the member check builds its URL by taking a fixed check_memberPh.asp address and appending the query string with os, mpIMEI, mpUnit and the other values. There are three copies: the Taiwan branch, the other Chinese branch and the non-Chinese branch. Each starts from the same literal. The same pattern of literal hosts runs through Session, the adapi classes, RunKeeper, the mmdk Api and the web views. So I route every named address through one helper, ServerAddress.of, which reads the irunningplus.server system property. When the property is unset or empty, the address is returned unchanged. When it is set, the scheme is dropped and the original host is kept as the first path segment under the base, so a single local server can still tell the upstream services apart.

In this file I wrap only the base literal and leave the query concatenation outside the call. That way the rewrite touches only scheme and host, and the query values go through untouched. A test should pin down three things. With the property unset, all three branches produce exactly today's URL. With it set, the URL becomes the base plus the host and path, with the query string kept. A string with no "://" passes through unchanged. Static constants elsewhere, such as Session.BaseUrl, read the property once at class load, which needs a look.